When an S3 image upload fails, the app just hides the progress indicator and nothing else happens. The user gets no message, and nothing is logged. In chat, the upload counter also stays stuck after a failure. Failed uploads should tell the user to try again, record the error for debugging, and leave the chat upload state clean for a retry.

Both transfer listeners handle onError the same way: UploadImageTransferListener calls Utility.hideProgress(), and ChatUploadImageTransferListener calls hideProgress(). The exception is thrown away. From the user's side, the spinner vanishes and nothing has been uploaded, with no sign of why. In the chat listener, activity.uploadCount also keeps whatever partial value it had. That probably confuses the next attempt's counting, though I still need to check how uploadCount is read elsewhere.

In each onError I'll log the id and the exception with Log.e, using the "MainActivity" tag, and show a long Toast reading "Upload failed, please try again" through the listener's activity. For the chat listener I'll also set activity.uploadCount to 0 so a retry starts fresh. I won't touch count in the first listener, because its comment says no further upload starts anyway. I'll update both comments to match. Toast needs the android.widget.Toast import. These callbacks probably arrive on the main thread, but I should confirm that. A test should fire onError and check that the progress is hidden, the toast appears, and uploadCount is zero for chat.